The user recommendation card still imports AvatarOptions from the old app.avatar location. It also reads the host's item list through a dataList() call. Both now need to line up with the project-wide move of the avatar classes to the avatar package and with hosts exposing their items as a data property. When the card fetches a related user or inserts and removes one, it should behave exactly as it does today.

This view holder touches the host's list in three places. First, it builds the comma-joined, deduplicated ids of every RecommendUserCard to exclude from UserApi.getRelatedUser. Second, it finds the index of a stale user to remove, skipping removal when indexOf gives -1 but still clearing the tag. Third, it computes the insertion index as indexOf(item) + 1, which becomes 0 if the card is gone. All three go through host.dataList(). The file also imports AvatarOptions from app.avatar. Since the avatar classes and the host accessor are changing across the codebase, this file has to follow, or it probably won't compile once the old names are gone.

The fix is purely mechanical. I swap the import to avatar.AvatarOptions and replace each dataList() with data. I'm not rewriting the logic, so the -1 handling and the index-0 fallback stay as they are. The same rename is needed in the other FeedHost and adapter callers, such as the topic subscription manager and the various view holders, and it is worth searching for any leftover dataList() or app.avatar references. A test should pin down the excluded-id string, for example ids a, b, a becoming "a,b". It should also check that a new user lands right after the card, and that removal is skipped when the user is missing while the tag is still cleared.